In the Novedades screen's product list adapter, the constructor's last argument is named `navigable` but is stored as the favourites array. The mismatched name is confusing and invites callers to pass the wrong data. The parameter should plainly say it carries the favourites state for each product.

The `ImageAdapter` constructor inside `Novedades` takes a trailing `int[]` parameter called `navigable` and assigns it to `this.favoritos`. The other constructor arguments all share the name of the field they fill: `images2`, `items`, `preus`, `preus_oferta`, `rating`. This one does not, so it reads as if it holds navigation flags when the adapter actually uses it as favourites data. Behaviour is correct as it stands. The problem is only the misleading name, which makes callers and readers guess wrong about what to supply.

I'll rename the parameter to `favoritos` so it matches the field, and assign it with `this.favoritos = favoritos`. The `this.` qualifier keeps that assignment unambiguous. Java passes constructor arguments by position, so callers need no change, and the signature's types and order stay the same. Nothing else in the body refers to the old name, so a build is the real check. No behavioural test is needed beyond confirming the favourites icons still render as before.